The feedback screen still uses the old networking and context calls, unlike the other screens moving to the shared API client. Submitting feedback, and redirecting to login when the session expires (code "1002"), should work the same way as the rest of the app.

Right now submitFeedback builds its service through App.getHttpManager().getRetrofit() and calls feedback() with a JsonBody built by build(). It subscribes on Schedulers.b(), a scheduler whose name makes its purpose unclear. When the response code is "1002", it shows the message and starts LoginActivity with logout=true, using AppContext.getInstance().getContextProvider().getContext() as the context. Other screens are switching to App.getInstance().getApiClient(), Schedulers.io(), and AppContext.getInstance().getActivityStack().getCurrentActivity(), so this screen should follow the same pattern.

I'll create the service from getApiClient(), send the same "content" key through putAdvice with JsonBody.toRequestBody(), and run the network work on Schedulers.io(). Observation stays on the main thread. The "1002" branch and the other branches keep their toasts and flow. The endpoint change from feedback to putAdvice still needs a look in ApiService. I also need to check what happens if getCurrentActivity() returns null, because the Intent is built from it. A test should confirm the body carries "content", that a "1002" response opens LoginActivity with logout=true, and that the other codes only show the message.